The coroutine state machines in the page editor lambdas, the queue drain coroutine, DispatchWrapper's settings sync and its caller frame all check each resumed result through a helper called `bt6.c`. That name says nothing about what the call does, so anyone reading or reviewing these resume paths has to look it up before they can follow how a failed step is handled. Every one of these checks should instead read plainly as "rethrow the stored failure, otherwise continue", using the standard Kotlin call. How failures are caught and turned into steps must not change.

Each state machine here starts its `when (label)` branch by passing the incoming `result` to `bt6.c`. In the fresh start case (label 0) this comes first, before the scope or input is cast. In a resumed case it comes before the value is read as the suspended call's return. The surrounding control flow depends on that call throwing when `result` carries a failure. In the per-page loop a failure becomes step 3 so that one bad page does not stop the loop. In the copy branch the exception is caught into `copyError`. In DispatchWrapper's cases 2 and 3 an `Exception` sets `failed = true`, so the sync falls through to recording FAILED.

The helper works as intended, but its name hides what it does. From how it is used it is probably exactly the "unwrap a Result failure and rethrow it" check that the Kotlin standard library already provides as `throwOnFailure`. Each call site calls it on `result` (or `current`) and then either ignores the value or uses it directly. That only makes sense if the call throws on failure and returns quietly on success. Before I switch, I want to confirm that `bt6.c` has no other side effect, because the catch blocks around it assume it only throws the stored exception.

I am going to call the standard function directly rather than rename `bt6.c` to something clearer. The call sites in this class, QueueDrainCoroutine and DispatchWrapper all do the same job, and a second local alias would keep the indirection without adding anything. In the Java caller frame `x` method I will call it as `ResultKt.throwOnFailure(result)` with an import of `kotlin.ResultKt`. In the Kotlin files the bare `throwOnFailure` name should resolve. I still need to check that it compiles cleanly at every site, since the standard library exposes it somewhat unusually.

The edge cases are the catch blocks. If the new function rethrows the same Throwable that `bt6.c` did, the existing `catch (e: CancellationException)` branches in the per-page loop and in QueueDrainCoroutine still pick out cancellation in the same way. The broader `catch (e: Throwable)` and `catch (e: Exception)` sites also behave unchanged. The mutex branches, where `failure = cursor as Throwable` is restored before the check, should keep their order so that a stored failure is still reapplied after the result is checked. The unknown-label `IllegalStateException` stays as it is.

Other call sites of `bt6.c` probably exist in files I am not touching in this pass. I should search the project for the remaining uses and convert them the same way. Once nothing references the helper, I should decide whether it can be deleted, which needs a look at whether anything outside these state machines uses it.

A test should pin down both outcomes of the check. On a success result, each converted state machine should continue with the value. On a failure result, it should rethrow the stored exception, or turn it into the same step as before: step 3 for a failing page read, `failed = true` in the settings sync, step 4 for a cancellation in the queue drain. A cancellation must still be told apart from other failures wherever the code catches `CancellationException` separately.